When a logged-in user taps participate on a tournament, the continuation that updates the tournament details state no longer matches the tournament model. The model's opted-in property has been renamed, so this code does not compile. The flow needs to build again and still mark the tournament as opted in.

Right now the participate continuation calls setTournamentParticipation, returns early when isLoggedIn is not true, and otherwise notifies the participation notifier. It then copies the state, setting the tournament's optedIn flag along with isParticipating, clearing isParticipationPending, and reloading standings. The tournament type now exposes the flag as isOptedIn, probably renamed elsewhere in the project, so the copy call with optedIn no longer resolves. The fix is to pass isOptedIn in that copy and leave the rest of the one-liner alone. The comment's behaviour stays the same: one state update, and details stays null if it was null.

I should search for other uses of optedIn on the tournament model, since they likely break the same way and may need the same rename. A test should check that after a logged-in participate, details.tournament.isOptedIn is true, isParticipating is true and pending is false. It should also check that a logged-out user only has pending cleared.